Composable code across the project still calls the Composer through older names, such as currentCompositionLocalScope, shouldRender, compoundKeyHash and nextSlot. These need to move to the current Composer API so the UI code stays consistent and builds against it. Layout and recomposition behaviour must not change.

In the emoji picker's Column layout, the code reads the measure policy, hashes composer.compositeKeyHash into keyHash, and gets the composition-local map from composer.currentCompositionLocalScope(). It then materializes the modifier and creates or reuses the node. Only the local-map accessor here uses the old name. The key hash already reads compositeKeyHash, so the single change is to call getCurrentCompositionLocalMap() instead. The result is still typed as CompositionLocalMap and is probably still set on the node the same way, so behaviour should stay the same.

I am choosing a plain rename over a wrapper or alias that keeps the old name, so that one API is used everywhere. The same pattern repeats in the other composables. shouldRender becomes shouldExecute with the same flag arguments, compoundKeyHash becomes compositeKeyHash, and nextSlot becomes rememberedValue. A compile check plus a recomposition test that confirms the picker's node is reused and its locals are applied should catch any regression.